In the after-sales install master screen, the presenter calls the wrong model methods. The dispatch-info load goes through the order-dispatch request, and the exchange submit goes through the platform-submit request. The screen should fetch after-sales info and submit a refund, so the data shown and the action taken match what the user sees.

Today InstallMasterPresenterImpl builds its parameter map (including startTime when it is not blank) and calls model.requestOrderDispatch. That method expects a SalesAfterInfo for view.showOrderDispatchInfo. The submit path puts reservationTimeNum and startTime in the map and calls model.requestPlatformSubmit, then passes the result to view.onExchangeSubmitted. The callback types line up, so it compiles, but the calls probably reach the wrong endpoints. The fix is to call requestAfterSalesInfo and requestRefund instead and keep the callbacks and view methods as they are.

The same kind of miswiring shows up in other places: ProfilePresenter.share, and RequestFactory methods such as exchangeIntegral, submitFeedback, postShareCard, unbindBankCard and report. So this is part of a wider cleanup. I need to confirm that AfterSalesContract's model exposes requestAfterSalesInfo and requestRefund with matching generic types. A test should assert that each presenter method calls the intended model method with the same map and forwards the result to the same view callback.